The menu screen's test currently launches and sets up the more-games screen just to check its button label. Whether that screen behaves correctly belongs in its own test. The menu test should only check which screen each menu button starts, and with which start value.

Right now the menu test clicks Button_more_games and Button_exit, builds a Screen_more_games from each started intent, and asserts that Button1 reads "Back" or "Exit". That ties the menu test to how the other screen initialises itself, which is the other screen's job. The more-games test is being reworked to open that screen from the menu through a shared helper, so the label checks belong there. It already asserts "Exit" in the exit case.

For the plain button I use Harness.opened(menu) and expect ".Screen_more_games", the same way the report button is checked. For exit I read the next started intent directly. I check that its component's short class name is ".Screen_more_games" and that its APP_INVENTOR_START extra is "1", since that extra is what sets the exit case apart from the plain one. I still need to confirm that Harness.opened consumes the started intent, so the following getNextStartedActivity returns the exit intent and not the plain one.